The thematic bottom sheet on the map screen lets a user page through thematics, but it gives no way to go further. From there the user cannot look at the locations that belong to a thematic or see its credits. The sheet should get two buttons, one for locations and one for credits, and each should open the matching screen for the thematic that is active. That way the map becomes the real entry point into each thematic's content.

Right now MapFragment sets up the thematic ViewPager2 in the bottom sheet, which is binding.map2, with a ViewPager2Adapter whose pages come from ThematicItemFragment.newInstance. It wires the BottomSheetBehavior as well. Nothing on the sheet leads anywhere else. The sheet layout's binding now exposes btnLocations and btnCredits next to vp, so I can attach click handlers to those two buttons in the same place I set up the adapter.

Each handler reads vm.state.activeThematic. That value can be null, for example before any thematic has been selected. In that case the click should do nothing and not crash. When a thematic is present, I navigate through the generated MapFragmentDirections actions. The location map action is spelled actionMapFragmentToLoactionMapFragment, and the name is probably generated from the action id in the nav graph, so I follow that spelling as it stands. The argument is wrapped in a ThematicParcelable, because Thematic is a shared model and can't go into the nav args by itself. LocationMapFragment unwraps it from its args with .thematic.thematic. I prefer passing the thematic explicitly over having the target screen read the shared view model, because the destination should not depend on state that may change under it.

ViewPager2Adapter has become generic so that LocationMapFragment can reuse it for LocationRes. That means the vpAdapter field here has to become ViewPager2Adapter<Thematic>. A test should check that each button navigates to its own destination with the active thematic as the argument, and that neither button navigates when activeThematic is null. The nav graph and the credits fragment probably still need a look to confirm their argument types match.